The level result screen, the one with stars, point digits and the repeat/levels/next buttons, is very hard to read or change. It refers to the game framework through short, unclear names such as k_2, l_2, m_2, o, j_2 and o0, and through one-letter method calls like C, I, q, z, t and B. Even its comments talk about "z()" and "t()". I want the screen to use the framework's ordinary, descriptive type and method names so the layout, touch handling and loading flow can be understood and maintained. The behaviour must stay exactly as it is.

Right now the screen implements an interface called o and keeps its state in fields typed l_2, m_2, k_2 and a<Splash>. It loads textures with assetManager.C(path, m_2.class), positions sprites with I(x, y), scales them with K and draws them with q. It reads width and height through z() and t(), and the x and y position through A() and B(). Input is installed with g.d.b(new j_2(){…}). Button hits are tested with r().a(touch.a, touch.b). The delayed switch to GAME goes through o0.c(new o0.a(){…}). Preferences are read with prefs.a and prefs.b and written with prefs.c. None of these names say what they do. A reader has to work out from usage that I is setPosition and z is getWidth, and the comments have picked up the same opaque vocabulary.

The need is plain readability. I am not changing logic. I am mapping each reference to the framework's real API. The types are Sprite, SpriteBatch, Texture, Array, MathUtils, Timer, Vector3, Gdx, InputAdapter and com.badlogic.gdx.Screen. The calls are get, setPosition, setScale, draw, getWidth, getHeight, getX, getY, setRegion, getBoundingRectangle().contains, setProjectionMatrix, begin and end, getInteger, getFloat, putInteger and flush. Assets.loadingBarFull's t() becomes getRegionHeight(), which matches a region rather than a sprite. I keep the fully qualified com.badlogic.gdx.Screen on the class declaration, because the package already has its own Screen enum used in ScreenManager.getInstance().show(Screen.GAME). Importing the framework interface would collide with it.

Each mapping has to keep its exact semantics, or the layout shifts silently. The e.h(0, 14) and e.f(0.0f, 1.0f) calls become the int and float overloads of MathUtils.random, so the types must line up. Touch coordinates a and b become x and y on Vector3. The strict star thresholds stay as written: over 50 for the centre, over 28 for the left, over 75 for the right. The digit placement stays right to left from 0.7 of the viewport width, one getWidth() per digit. The 1.4× and 0.7× offsets, the 0.84 and 0.88 height factors, and the 0.1 delay passed to showGameScreenWithDelay are all unchanged. I also rewrite the comments that mention z() and t() so they name getWidth() and getRegionHeight().

One spot deserves a note. The reset on the last level writes "prefsCurrentScore" through the integer put, while getCurrentPrefsData reads that key with getFloat. I am translating the call faithfully as putInteger and not altering behaviour here. The mismatch still needs a separate look to confirm how stored preferences handle an int read back as a float.

The same translation has to happen wherever these names appear. That includes LevelClearFirstScreen, which is nearly a twin of this screen, LevelFailedScreen, and EntityManager, which extends Stage and implements InputProcessor. It probably also covers Assets, OrthoCamera, Splash and the other screens. The shared calls this file relies on, Assets.assetManager.get, Assets.getWarningTexture, Assets.loadAssetsWithProgress and camera.unproject, must resolve against the renamed types everywhere, or the project will not compile.

For verification, the project must build with no leftover short names. A test or manual check should then pin down the following:
- The star colours for scores of 28, 50, 60 and 75 at the boundaries.
- The digit order for a value like 305.
- That touching the levels, repeat and next buttons routes to CHOOSE_LEVEL, GAME and the loading view respectively.
- That any touch during loading sets the tapped state.
- That the switch to GAME is scheduled only once after loading reports completion.